Up/down text colors for rates and prices are picked by several different helpers across the app: a rate-color helper, a value-color helper, and an up/down-color helper. Screens showing the same kind of number, such as the hot-block list, ETF lists, dragon-tiger boards and stock search, can therefore color a rise or a fall differently. I want every screen that colors a change value by its sign to go through one shared color rule. That keeps red/green consistent everywhere and leaves a single place to adjust it.

In the hot-block provider, the block's updownrate string is both shown and passed to StockDisplayUtils.getRateColor to color the label. The same happens for the first stock's rate and, when the list has more than one entry, the second stock's rate. Elsewhere, StockDisplayUtils.getValueColor or getColorByUpDown do the same job on other screens. Three entry points for one idea make it likely that their sign handling differs in some way. That difference is probably why the colors drift between screens.

I'll move these call sites onto ImageUtil.getChangeColor, which already sits in the same image.basic package. I'm not adding yet another wrapper inside StockDisplayUtils. The helper used by other screens becomes the single source. In this provider only the color calls change. The text setters, the description, and the stocks.size() > 1 guard all stay as they are. StockDisplayUtils no longer has a use here, so its import goes and ImageUtil is imported instead. Files that still call other StockDisplayUtils members, such as setMarketLabel, getNameTextSize and formatValue, keep both imports. The related screens get the same swap. These include the trade search, the US ETF list, BigShotActivity, the HSHK fragment, the dragon-tiger fragment and the alert screen.

The inputs are raw server strings, so edge cases matter. A test should check that getChangeColor returns the same up, down and neutral colors that getRateColor gave for strings with a leading "+", a leading "-", a "%" suffix, an empty string and null. A null case matters especially wherever no Kotlin null-guard protects the call. Price-like inputs such as nowv also go through it in some screens, so an unsigned number is worth a case too.